The confirm callbacks on our popups, such as CommonPop and CommonDeletePop, and on some list items are set through Java-style setter calls, not plain Kotlin property assignment. We want callers to use property assignment so the listener API is uniform. The two-step book delete on the shelf must work as before.

In this fragment, deleting a shelf book takes two popups. A CommonDeletePop is built, and its confirm handler builds a CommonPop. Only that CommonPop's confirm handler collects the filtered MyShelfBookInfo items and calls delete. Both handlers are attached with setConfirmListener. Once the popup classes expose the callback as an assignable property, that setter call no longer fits. A Kotlin var and a hand-written setConfirmListener with the same signature would probably clash on the JVM, so keeping the old function as a shim is not a clean option. Every call site has to move to assignment, here and in the other screens, including item callbacks like selectActionListener and onDelClickListener.

The lambdas stay as they are, so behaviour should not change. One thing needs care: the inner CommonPop is also named deletePop and shadows the outer one. The inner assignment must still target the CommonPop, not the first popup. A test, or at least a manual check, should confirm that the first popup's confirm opens the second, and that only the second confirm deletes the book.